Tests that run under the start fixture leak image cache state into one another. Decoded images held in memory, and the cache folder that a previous app instance set, survive into the next test. Each test should begin with empty image caches so that the images it sees, and any picture-based results, depend only on that test's own run.

The fixture's setup already clears the static session state in ScreenTracker: currentKey, pendingStart and appShown. It does this before it starts a fresh BackendServer and Session. Image state is static too, though. The in-memory memoryCache in ImageComponentsKt keeps decoded bitmaps from earlier tests. CacheStore.cacheDir still points at the folder that MainActivity gave the previous app. So a new test can reuse stale images, or write into a cache directory that belongs to a torn-down app. New image-dependent checks, like the camera identify job in the device tests, probably need a clean start.

I reset these in the same place as the tracker fields, before the server starts. I call evictAll on memoryCache and set cacheDir to null, so MainActivity sets it again for the new app. I keep this in the fixture rather than in each test, so every test gets the reset. A test should confirm that a picture-driven flow behaves the same whichever test ran before it.